The Timeline DAO implementation is very hard to read and maintain. Its types and methods carry one- or two-letter names like f_2, c_2, j, i, a(), b(), f(), g() and h(), so nobody can tell which call begins, commits or ends a transaction, or which one binds a value. The update adapter supplies only its query text and binds nothing. The DAO should read in Room's own terms and use the Timeline model from its new table package. Callers should use descriptive, finalised-oriented names such as insertOrReplace, getTimelineByPath and getTimelinesByFinalised, matching the TimelineDao interface.

Right now TimelineDaoImpl holds a database of type f_2, an insertion adapter c_2, an update adapter b_2, and four shared statements of type j. Every operation goes through single-letter methods. As far as I can tell from the try/finally structure and the comments, f() begins a transaction, h() marks it successful and g() ends it. On the statements, c() acquires and a(stmt) releases, and a() executes. On the adapter side, a(stmt, value) binds, and a(1) versus a(1, value) stands for null versus value. The code works from those unclear names, but every comment has to explain what each letter means, and one wrong letter goes unnoticed.

The clearest fix is to spell everything out in Room's vocabulary: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and StringUtil. That means beginTransaction, setTransactionSuccessful and endTransaction, acquire and release, and bindLong, bindString and bindNull. I could also just add comments over the cryptic calls, but the types still would not line up with the interfaces the rest of the project imports. VideoMovieMakerDaoImpl and MovieMakerDatabase_Impl need the same treatment so the DAO layer stays consistent. The surrounding structure stays unchanged, with the same SQL strings, the same nullif(?, 0) in the insert, and the same transaction and finally nesting.

The update adapter is the real gap. Today it only returns the UPDATE OR REPLACE text, with its eight placeholders, and nothing binds them. I will give it a bind that fills indices 1 to 7 in the same order as the insert and puts the id at 8 for the WHERE clause. Status is bound with bindString directly, without the null branch the insert uses. The column is NOT NULL and the field is annotated @NonNull, but if statusToString ever returns null here, the bind would probably fail, so the converter needs a look.

The method names also change to match TimelineDao. insert becomes insertOrReplace, which describes the OR REPLACE semantics. deleteByMergedDone becomes deleteByFinalised, findByPath becomes getTimelineByPath, findByVideoPublicId becomes getTimelineByVideoId, findByMergedDone becomes getTimelinesByFinalised, and findByVideoPublicIds becomes getTimelinesByVideoIds. Every caller of the old names has to be updated, and so does the import of Timeline, which moves from model.entity to model.table. VideoMovieMakerDaoImpl should implement VideoMovieMakerDao rather than EffectDao2, and the database implementation's field types follow suit. I still need to check whether anything else references EffectDao2.

There are a few edge cases to keep in mind. A null path or videoPublicId is bound as NULL, and under SQL equality that probably matches no rows, in both the deletes and the selects. The IN query builds its placeholders and argument count from the same _inputSize, and an empty list would produce "IN ()", which is worth checking separately. The mergedDone flag is written as 1 or 0, and the reads treat any nonzero value as true. The single-row getters return only the first match, or null when nothing matches.

Tests should pin down the following. insertOrReplace with id 0 gets a generated id, and a repeated nonzero id replaces the existing row. An update changes every column of the row matched by id. deleteByFinalised(true) removes only rows stored as 1. getTimelinesByFinalised returns exactly the matching rows. getTimelinesByVideoIds with three ids returns the matching rows. A status written and then read back comes out unchanged.